Palette handling in the image loading of the Serv class is not covered for an image whose palette holds 64 colours. Reading the palette into a caller's array and loading a bob with the palette replaced should work for such an image, and a test should pin it down. Games that recolour their graphics depend on it.

The test class so far checks record and text helpers such as subLimitSize, but nothing in it drives loadPalette or loadBob with the palette-modify option. A 64-entry palette is a good case to check. Its last entry sits at byte 191 of a 192-byte array, so a loop bound that is off by one, or a fixed palette size, would show up there. I want a small test image whose entry i is (4i, 255 - 4i, i) and whose pixels all use entry 5. Then the bytes at offsets 15 to 17 must read 20, 235, 5, and pal[191] must be 63. Signed bytes matter here, so 235 has to be compared as a cast byte.

The test starts the host with in-memory storage so the lcdui Image classes are available. It reads the palette, overwrites entry 5 with 0x123456, and loads the bob with LOADBOB_MODIFYPAL. It then samples one pixel with getRGB, masks off alpha, and expects 0x123456. Other code may still need a look if the test fails. The palette64.png resource has to be added to the test resources with exactly that layout.